The static accessor on ApplicationInstance that hands out the main-looper Handler should be called getMainHandler instead of getMainThreadHandler. Loaders such as OrderProfileLoader post their listener callbacks through it, so every call site must follow the rename and still compile and behave as before.

Today ApplicationInstance exposes getMainThreadHandler(), which returns getInstance().handler. The loaders (OrderProfileLoader, WorkLoader, OrderLoader, GenreLoader) use it to post the success or failure callback onto the main thread once the background query finishes. OrderProfileLoader posts either orderProfileQueryFailed with the exception's return code or orderProfileQuerySuccessful with SettingsManager's order profile map. Because it is a plain rename with no deprecated alias left behind, every caller breaks until it is updated. I am changing the method name only, keeping the handler it returns and the lambdas it posts.

Keeping an old-named delegate would avoid touching callers, but it would leave two names for one thing. Updating each loader is cleaner. These loaders are probably not the only callers, so I still need to search the project for any remaining getMainThreadHandler use. No behaviour changes. A test only needs to confirm that the callbacks still arrive on the main looper for both the failure and the success path.